The backport service for unused-app restrictions receives a callback from the calling app, but that callback is dropped. The service can never report the restriction status back, so callers wait forever. The status request should deliver its answer to the caller's callback.

In UnusedAppRestrictionsStub's transaction handling, the incoming binder is unwrapped into an IUnusedAppRestrictionsBackportCallback, either the local interface or a proxy. The comment says outright that the callback only decides whether service.a() runs. So a null callback skips the call, and a non-null one triggers a call with no argument. The service therefore has no channel to answer through. Any result it computes has nowhere to go.

I want service.a() to receive the callback, wrapped in the public UnusedAppRestrictionsBackportCallback type from androidx.core.content. That way the service works with the public wrapper rather than the raw AIDL interface. This needs the import, and the abstract method on UnusedAppRestrictionsBackportService probably has to take that parameter, so its signature and any subclasses still need a look. The null check stays as it is. A test should send a transaction with a callback and assert that the service's answer reaches that callback, and that a null callback still produces no call while the transaction still returns true.